The response collectors, ModelErrorCollector among them, are typed against a generic ApiResponse and its generic subclasses. The response types are now used without a type argument, so these collectors no longer line up with the response classes they receive. They should accept and cast to the plain response types and keep their current behaviour. That behaviour is to forward success bodies downstream and to throw for every other category.

Today ModelErrorCollector implements FlowCollector<ApiResponse<Account2?>>. The SUCCESS, CLIENT_ERROR and SERVER_ERROR branches of the when on value.category cast to SuccessResponse<Account2?>, ClientErrorResponse<Account2?> or ServerErrorResponse<Account2?>. The type argument carries no runtime meaning. The body is cast to Account2 anyway, and a null body fails that non-null cast, so downstream only sees non-null values. Since the response hierarchy is used without a type parameter in the related collectors and flows, the generic forms are probably not valid any more and must go. I'll change the supertype and the emit parameter to plain ApiResponse and drop the type argument from the three casts. I'll keep the explicit cast of body to Account2 rather than trying to make the collector generic again, because that cast is where the type is enforced.

Behaviour should not change. A success body still gets cast to Account2 and emitted, and a null body still throws. Informational and redirection still throw UnsupportedOperationException with their lookup strings. Client and server errors still build their exceptions from the code and the message in the same way. A success, client-error or server-error response whose subclass does not match still throws ClassCastException. ResponseErrorCollector, RecordErrorCollector and the *ResponseFlow collectors get the same edit, and their callers probably need checking. Tests should pin down four things: a non-null success body is emitted, a null body throws, each error category throws the expected exception type, and client and server exceptions carry the status code.